Shared UI types such as BaseViewModel, ButtonName, ScreenName, InsulinPenBrand and ConnectionsScreenState are imported from a mix of packages (common, app, shared, support) across screens. Each should come from one consistent UI package, so view models and fragments agree on which type they use.

This view model imports BaseViewModel, ButtonName, ConnectionsScreenState, InsulinPenBrand and ScreenName from the common package. Its neighbours already pull ClarityClinicStatus, OnboardingState and ResourceIds79 from app.ui. Other screens import the same kinds of names from app, shared or support. Because of that scatter, a screen that passes a ButtonName or InsulinPenBrand to shared navigation or logging code may be holding a different type from the one expected. I want these UI types to come from app.ui everywhere.

Here I only change the import lines for those five types. The remaining common imports stay as they are: DeviceListItem, GeneratedMarker, HealthSystemState, MenuItem and ClarityClinicConnectionState. I'm not sure yet whether they belong in app.ui, so I'll look at them later. The same retargeting has to happen across the other view models and fragments. The test that matters is that the module compiles, and that screen-name and button-name logging and pen-brand navigation still resolve.